Helpers that turn an actor's facing into a step sign or flip it live under AngleMath, under names like directionSign, sign and reverseDirection. Facing code is hard to find and read there. The direction helpers should sit together under one clearly named home, and every call site should use it.

In AnimationCommand the crouch-idle step nudges the actor's worldX by AngleMath.directionSign(direction) times labelSize.size, as the comment's example of 100 going to 60 describes. Other scripts do the same kind of move through AngleMath: the pig placement in SantaGiftDropTask calls AngleMath.sign, and reversal goes through AngleMath.reverseDirection. The facing logic is spread across an angle-math class under mixed names. I'm moving callers to DirectionUtils.directionSign, and to DirectionUtils.flipDirection for reversal, rather than adding aliases in AngleMath, because keeping both would leave two names for one operation.

In this file only the qualifier changes. The arithmetic and the order of operands stay as they are, so the 100-to-60 example still holds. The SantaGiftDropTask case needs a check that AngleMath.sign gave the same ±1 for facings as directionSign. DirectionUtils also has to be reachable from each caller's package. A test should pin directionSign for both facings and show that flipDirection reverses a facing, so that flipping twice returns the start value.